The byte helpers are moving to a consistent Byte-based API: half-byte extraction and unpacker reads yield Byte values. CPPUtils still compares those results directly against Int function and SW ID numbers, so it no longer compiles. Message matching must keep working as before.

CPPUtils.isRightMessage, or whatever the feature/function check is called, and checkFunctionAndSWIF compare getMostSignificantHalfByte and getLeastSignificantHalfByte results against Int parameters with ==. Once those helpers return Byte, Kotlin rejects Byte == Int as incompatible types. I want to keep the public parameters as Int, because callers pass plain function and SW ID constants. So I convert the nibble to Int at the comparison rather than changing the signatures to Byte. Elsewhere in the project the same shift forces toInt() where unpacker.byte feeds Int-taking fromCode and EQProfile constructors. CPPConductor masks data[3] with 0xFF before comparing it to the error code. Other callers of these helpers still need a look.

Nibble values run 0 to 15. If the helpers mask correctly, toInt() cannot go negative. A test should pin that. It should check that a functionSWID byte with the high bit set, such as 0xF3, matches function 15 and SW ID 3. It should also check that a mismatched nibble returns false.